When the trip screen closes, for example when the rider taps the home button, its requests and periodic checks can keep running. A reply that arrives later, such as the driver cancelling the trip, could then act on a screen that is already gone, for instance by popping a dialog. Once closed, the screen should stop following the trip completely, and nothing already in flight should reach it. The tests should prove this, along with two smaller points: after an online payment the pay button stays disabled, and a cancelled trip actually closes the screen.

The test teardown currently shields the screen from its own leftovers. It cancels `safar.timer`, waits about 300 ms so in-flight replies can land, and then only pauses and stops the controller. The activity is never destroyed, so every late reply still finds a live map and views. That hides whether `onDestroy` cleans up at all. On the app side, `onDestroy` is being extended to stop the cancel-trip checker, cancel the request queue by `REQUEST_TAG`, and release the media player. Requests are moving onto `addToRequestQueue` instead of a fresh Volley queue per call, which is what makes a single cancel possible. The tests need to exercise that path.

The teardown should close the screen for real: pause, stop and destroy, and then run the main looper for the same short wait. Any reply still on its way then hits a destroyed activity, and a crash or stray UI would surface. I won't keep cancelling the timer from the test. Stopping the ticks is the activity's job, and doing it in the test would mask a missing stop in the app. The home-button test destroys the controller itself, so the teardown must check `isDestroyed()` first rather than destroy twice.

The home-button test becomes the main regression. After the click it asserts that `Main` starts and the activity is finishing. It then calls `view_driver()` directly to stand in for a tick whose request is mid-flight as the screen closes, destroys the controller, and has the driver cancel the trip through the backend. For about two seconds it idles the main looper in one-second steps, and then asserts that no alert dialog was ever shown. If any cancelled-trip handler survives destruction, a dialog appears and the test fails.

Two other assertions come along. In the online-payment test, after the balance and `statusprice` checks, it waits about four seconds and asserts that `btnpardakht` is still disabled. Ticks that keep running must not turn payment back on. In the trip-cancelled test, besides the toast, the level and the jump to `Main`, it asserts that `safar.isFinishing()` is true. This needs `assertFalse` and `assertNull` imported.